Many activities refer to their contract interfaces with dollar-sign names such as TreeholeListContract$View, TimelineContract$Presenter and MemberContract$View. Written that way, the references probably do not resolve against the contracts' nested View and Presenter interfaces, so these screens fail to build. Every screen should refer to its contract's View and Presenter by their ordinary nested names, so the project compiles and each presenter still connects to its screen.

Right now CommentInputActivity imports TreeholeListContract$Presenter and TreeholeListContract$View as if they were separate types. It implements TimelineContract$View and TreeholeListContract$View, and declares its presenter fields with the same dollar form. The contracts probably declare View and Presenter as interfaces nested inside each contract type. In Java source a nested type is written with a dot, as Outer.Inner. The dollar form is not how source code names a nested type, so these imports and type references probably do not resolve. I could add standalone top-level types named with a dollar, but that would copy the contracts and split each one. The cleaner fix is to import only the outer contract, here TreeholeListContract, and write TimelineContract.View, TreeholeListContract.Presenter and so on. TimelineContract has no import of its own here, so it probably lives in the same package.

The same rewrite is needed wherever this pattern appears. That includes MemberNameActivity, WalletUnbindActivity, the category activities, BlacklistActivity, SecuritySettingsActivity and the rest, and probably the presenters and fragments as well, which I still need to check. No behaviour should change. The check is that the project compiles, and that each activity still passes itself to its presenter as the View.